When the backend refuses a request made through a Retrofit call that returns a ResultWrapper, the Failure carries only a bare HttpException. The structured error body is lost: its "code", "message" and per-field "errors". Screens such as itsme signup therefore cannot tell the user why, for example that the email was rejected. Error answers that carry a code should fail with the same ApiException that CarealotApi's calls produce. Other failures should behave as they do today.

Right now the ResultCall's wrap turns any unsuccessful response, or a successful one with a null body, into ResultWrapper.Failure("HTTP <code>", HttpException(response)). The backend's JSON error answer, such as {"code":"error.validation","errors":{"invalid_parameter":"email"}} with a 422, sits unread in errorBody(). Callers only see a status number, so the signup screen has nothing to show for a refused email.

I want to read the error body before falling back. I parse it with the app's Json into a JsonObject. If it has a "code" primitive, I build an ApiException from the code, the optional "message", and "errors" mapped to nullable strings. Anything else, short of a "code" or "message" that is not a primitive, keeps the HttpException, which covers a non-JSON body, a JSON array, a missing code, or a null errorBody. I wrap the parse of the body into a JsonObject in runCatching so a malformed or absent body can never turn a Failure into a crash. I keep the "HTTP <code>" message string so existing callers that read it don't shift. I'm reusing ApiException rather than inventing a new type because CarealotApi's calls already fail that way, and consumers can handle both alike. I still need to check that ApiException's constructor takes code, message and a map of nullable strings in that order. A successful response with a null body has a null errorBody, so it falls through to HttpException as before.

The itsme signup test should pin this down. Its backend answers 422 with that body for anna's address, and the screen must show the refusal. A second signup with a different address must still log in, schedule the consent upload and save the language.